The race-progress and scoring fields on Controller have names that say nothing about what they hold: count, maxCount, total, limit, scoreChars, timer, mode, lengths, dirBytes. Reading the race screen, the menu or the tests means working out each time that "limit" is the number of laps, "count" is the score, "maxCount" is the player's money, "total" is points waiting to be banked, and "timer/mode/lengths" drive the road-sign overlay. The fields should be named for what they mean, with every user updated, and the game's behaviour left exactly as it is.

Today RaceScreen reads and writes Controller through fields whose names hide their roles. raceProgress.limit is set to 2 when a track loads and compared against player.combo and each aiCars[i].combo to decide who has finished. raceProgress.scoreChars is not a score at all: it holds the lap number text, which Controller.update rebuilds only while combo is within the limit, and the HUD falls back to it once the player passes the lap total. The static count accumulates points (1000 for a win plus whatever total holds), maxCount receives the credit bonus of 1200 or 800 depending on player.direction, and total is a buffer of points from pickups that is cleared after being banked or on a loss or restart.

The sign overlay is the worst case. The tile handlers for 40 and 41 set timer to 10 and mode to 0 or 1, and the HUD then draws roadSigns.png with the transform lengths[mode] while decrementing timer. "lengths" is assigned from trackData.speedTable, so it is really a per-track table of sign transforms. No name in that chain points at signs.

So I rename by meaning: limit becomes lapCount, scoreChars becomes lapText, timer/mode/lengths become signTimer/signIndex/signTransforms, count becomes score, maxCount becomes cash, total becomes pendingPoints, and dirBytes becomes upgradeLevels, since the shop tests show it as the upgrade level per stat. Inside Controller I also rename the private world to host, scale to restitution, grid to wallMarker, and dirty to damaged, because the comments already call that flag the damage trigger. Those private names stay inside the class and touch nothing else.

I considered adding accessors or a small progress object instead of public fields, but that would change the shape of every call site and the reflection-based tests that read raceProgress fields by name. A pure rename keeps the structure, and it is easy to check that nothing moved. The comments in RaceScreen already say "lapCount" and "lapText", so the new names also bring the code into line with its own documentation.

Behaviour must not shift. Every comparison keeps its direction: the HUD still shows the stored text when lapCount < player.combo, finishing is still combo > lapCount, and Controller still rebuilds the text when combo <= lapCount. The banking arithmetic stays the same, with score gaining 1000 plus pendingPoints and cash gaining 1200 or 800 plus pendingPoints, and pendingPoints is then zeroed in both branches. The last-track path, the resets at track 0 and in quick-race mode, and the restart menu item are renamed in place only. MainMenu's score display and putHighScore call must switch to Controller.score, and any other readers of these statics probably need the same treatment, so I'll search the project for the old names before finishing.

The tests read these fields directly, so they need updating. They should still check the same values: lapText is "2" after two lap crossings, a points tile adds 100 to pendingPoints, tile 41 sets signTimer to 10 and signIndex to 1 and signTimer runs down to 0, and a first-track win with 300 pending gives score 1300, cash 1500 and pendingPoints 0. The upgrade purchase should still move upgradeLevels[0] and cash as before. If those pass unchanged apart from the names, the rename is faithful.